Several helpers in this utility class declare a temporary local, assign it once and immediately hand the value on: the browser intent in openByExplorer and the parsed JSON array and object. The redundant steps make the code noisier and trip static-analysis warnings. They should be tidied without changing behaviour.

In openByExplorer, the intent is declared as null and then assigned a new ACTION_VIEW Intent on the very next line. The two JSON helpers each parse cont into a local called json and only then copy it into ret. None of these temporaries is used anywhere else. I'll fold each into a single statement: declare the Intent where it is created, and assign the new JSONArray or JSONObject straight to ret. The constructor still throws inside the same try, so on bad input ret keeps its earlier value, and the exception is logged just as before. Empty and null cont still skip parsing.

This is part of a wider cleanup of redundant locals and parentheses in sibling classes, so nothing outside this file depends on these lines. No new test is really needed. Existing checks that valid JSON parses, invalid JSON is logged, and the browser intent keeps its category and flags should still pass.